The tag sticker list screen no longer builds against the current list adapter and window-insets APIs. The sticker adapter now follows the AndroidX Paging model. The screen still calls the old setter-style callbacks, a custom load-state type and a footer helper, and it reads insets through unclear single-letter accessors. The screen should compile again and keep its behaviour: status-bar padding on top and navigation-bar padding under the list, the report popup, opening sticker detail, and a pull-to-refresh spinner that shows while the list loads. This matches sibling screens already moved to the same APIs.

Right now the screen pads its root and list through `windowInsets.g(WindowInsetsCompat.Type.g())` and `windowInsets.f(WindowInsetsCompat.Type.f())`. It is unclear what those names mean. The comment above them states the intent: the top inset pads the whole root, and the bottom inset pads only the recycler so the last items clear the bottom bar. I'll use `getInsets(Type.statusBars()).top` for the root and `getInsets(Type.navigationBars()).bottom` for the list. That matches the comment, and it is the same named API the multi-tag activity now uses with `systemBars()`.

The adapter side is the larger break. `StickerAdapter` is probably now a Paging adapter. The screen still calls `setSelectionCallback`, `setOnStickerClick`, `setOnLoadStateChanged` and `withFooter`, and it imports `app.list.LoadState2`. I'll switch to the property assignments `selectionCallback` and `onStickerClick`. I'll use `addLoadStateListener` with `androidx.paging.LoadState`, and `withLoadStateFooter(FooterAdapter())`, which is the same pattern the VelraTix fragment now follows. `withLoadStateFooter` needs `FooterAdapter` to be a `LoadStateAdapter`, and that still needs a look. The VelraTix fragment passes it the same way, so it is probably already converted.

Because the selection callback becomes a lambda assigned to a property, the old `return@setSelectionCallback` label no longer exists. I'll label the lambda `selectionCallback@` and return through it when `createPopupMenu` yields null. The property's parameter types are probably looser than before, so I'll cast `anchorView` to `View` for the popup. I'll also cast `sticker` to `OnlineSticker` for `showReportDialog` and `viewModel.markDownloaded`. I still need to confirm the adapter only ever hands this callback an `OnlineSticker`. The cast throws if it does not, so that check is needed before relying on it. In the click handler, `ContentOpener.openStickerDetail` no longer accepts the named arguments `pkg`, `url`, `isNoPaste`, `portal`, `initialList`, `isHd` and `showAnim`. Its declaration probably doesn't expose those names to Kotlin. I'll pass everything positionally. The order has to be right: id, null, null, false, the resolved portal, null, `isHD`, `anim`, null, then the params object. A slip would silently swap the two trailing booleans.

The load-state mapping needs care. The old listener checked one `it.state`. With `CombinedLoadStates` I'll bind the spinner to `it.refresh is LoadState.Loading`. That is the natural match for pull-to-refresh, and it is what the VelraTix fragment does. The difference is that append loading won't spin the refresh indicator any more. The footer row is the place that shows append progress, so that split looks right to me. Whether the old single state also covered append I can't confirm from this screen alone.

I'd rather not add a local shim that re-exposes `setOnLoadStateChanged` or `withFooter` over the Paging adapter. That would keep this screen looking unchanged, but it would diverge from the sibling screens and hide the real API. The import swap to `androidx.paging.LoadState` and these call-site edits are enough, alongside whatever adapter changes land elsewhere.

For tests, I'd pin down three things. First, the swipe spinner should be on exactly while the refresh state is Loading and off after NotLoading or Error. Second, the root's top padding should equal the status-bar inset and the recycler's bottom padding the navigation-bar inset. Third, choosing Report in the popup should end in `markDownloaded` for that sticker. A click test should also confirm that detail opens with the resolved portal, with "Other" mapped to "online", and with the sticker's HD and anim flags in the right positions.